The proposition list presenter no longer builds, because many of its calls use argument names that the functions they call do not declare. This affects every error path that dispatches `messageShowError`, and the submit menu item built from `MenuItem`. Sibling presenters and some data-layer classes seem to have the same problem. The presenter should compile again and behave exactly as it did. Errors should still be surfaced as an `MXOException`, with non-MXO exceptions wrapped first. The submit item should keep its check icon, enabled state and submit action.

The presenter catches failures in many places: submit handlers, the customer attribute and proposition observers, and several flow collectors. Each catch logs the exception and then dispatches `messageShowError`. If the exception is already an `MXOException` it is passed straight through; otherwise it is wrapped in `MXOException(e)`, as the comment in the first handler says. The menu setup builds one `MenuItem` with the `R.string.th_icon_check` icon, an enabled flag from `propositionsListSubmitEnabled(store.state)`, and a lambda that calls `onSubmit()`. All of these calls use Kotlin named arguments: `message = ...` for the error helper, and `mask = ...` and `onClick = ...` for the menu item.

In Kotlin a named argument must match the parameter name exactly, or the call does not compile. The call sites here name parameters that the declarations, as they stand, probably do not have. The error helper most likely takes a parameter called `mxoException`. `MenuItem` most likely declares `stringRes`, `enabled` and `onSubmit`. The pattern in the neighbouring presenters supports this. One passes `isEnabled` where the item expects `enabled`, both in the constructor and in `copy`. Another passes `onClick` where `onSubmit` is expected. Others pass `newStack`, `throwable`, `code`, `message` or `arguments` where `stack`, `error`, `cause`, `systemCode`, `messageParams` or `value` look like the declared names. So the call sites have drifted from the declarations, and the fix belongs at the call sites.

I could rename the declarations instead, so that the existing calls compile. I don't want that. The declarations are shared, and renaming a parameter there would ripple through every caller that already uses the current names. It would fix one file while breaking others. I could also drop the names and pass everything positionally, as one sibling presenter partly does for `MenuItem`. But these calls mix an `MXOException` with lambdas and booleans, and the names make the intent readable, especially in `MenuItem` where a trailing lambda sits beside a boolean. So I keep the named style and use the real names.

There is little risk of changing behaviour, because only argument labels change. The `as? MXOException` check with its `?:` fallback stays the same, so an existing `MXOException` is still passed through unwrapped and anything else is still wrapped. The two observers that catch `MXOException` and `Throwable` separately keep their split between `logger.log` and `logger.error`, and their `invokeOnCompletion` re-subscription. One thing to check: `onSubmit` as a `MenuItem` parameter name sits next to this presenter's own `onSubmit()` method. Inside the lambda `{ onSubmit() }` the call should still resolve to the presenter method, because the named argument label does not introduce a binding, but I want to confirm it.

The other files need the same care. Each of them needs its labels brought in line with the declarations. `MXOException` appears to take its extra message text as a vararg `messageParams`, which means spreading an array with `*`, not passing a single `message` string. `MXOResult.Failure` takes `value`. Any other files that still use the old labels will also need to be found through the build and corrected the same way.

A compile is the main proof. Beyond that, a presenter test should check three things. A plain `RuntimeException` thrown in a submit or observer path should lead to a `messageShowError` dispatch carrying an `MXOException` that wraps it. An `MXOException` should be dispatched as the same instance. The menu update should contain a single item with the check icon and the enabled value from the selector, and invoking its action should trigger the presenter's submit.